The list adapters and activities call data binding through opaque single-letter names such as android.a.e.a(itemView) and getBinding().a(), with imports like android.binding.e. Nobody can tell what these calls do. Readers should see the real data binding API names at every call site.

Today the player adapter's onBindViewHolder ends with holder.getBinding().a(), and PlayerViewHolder fills its binding field with android.a.e.a(itemView) cast to EzPlayerColumnBinding. The same unclear names appear in the game, invite and results adapters and in FriendsActivity, which imports android.binding.e. Going by where they are called, these mean the standard data binding calls: a view holder binds its item view with DataBindingUtil.bind, the list flushes with executePendingBindings, and FriendsActivity sets its layout with DataBindingUtil.setContentView. I'm writing those names out in full.

I keep the casts and the order of calls as they are, so behaviour should stay the same. In the adapters I use the fully qualified android.databinding.DataBindingUtil to avoid adding imports. FriendsActivity's import has to be swapped. The other single-letter names in that file, such as c_2, still need a look, and so do the files not covered here. The real check is that the project compiles against the data binding library and that binding still works when the lists are shown.